In the job offer detail screen, the reject handler is harder to read than it needs to be. The field holding the weekday names sent to the reject-reason screen has a vague name. Each date entry also goes through a cast that does not seem to be needed, and that cast keeps an extra import around. I want this code to read clearly with no change in behaviour. Related screens have the same problems: vague names and a raw intent-flag number.

Today `rejectJobOffer` does nothing until `detailRespone` is loaded. When the offer has a date list, it fills a `String[] date` with weekday names, formatting each entry with `DateUtil.formatDate` and the "EEEE" pattern. Each entry is first cast to `DateTimeJobOfferDetailRespone` before `getDate()` is called. The array is then put in the static `ReasonRejectActivity.mData`, and the reject screen starts for a result. The name `date` hides what the array actually holds, which is day names. The cast suggests `getListDate()` returns an untyped list, but it probably already returns elements of that type, which would make the cast and its import redundant. I still need to confirm the list's declared type before I drop the cast.

I will rename the field to `dayNames` and update the comment that mentions it. I am keeping the field, and not turning it into a local variable, on purpose. The existing comment says that when there is no date list, the earlier value is kept. A local variable would quietly change that into passing null. For the same reason I am keeping the static handoff and its ordering. Related cleanups belong in the same pass. In the report fragment, `flag` becomes `cancelToMySchedule` and the literal 16777216 becomes `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP`, and I need to check that this constant really equals that value. The job offer adapter, the FAQ screen and the refresher screen get local renames.

A test should pin down three cases. With a date list, `ReasonRejectActivity.mData` holds the weekday names in list order, and an empty list gives an empty array. A second reject on an offer with no list leaves the previous array in place. A null `detailRespone` starts nothing.